SmartAdActivity's consent and analytics code is hard to read and easy to break. Local variables have misleading names: the consent manager is called `icon` and the house-ad manager `dpadManager`. Several fields are declared as plain objects, so every use needs an explicit cast to the consent-information, analytics, executor or queue type, and a mismatch would only fail at runtime. I want this code and `HouseAdView` to read plainly, with types the compiler checks. The goal is a clearer, type-checked version. Consent checks, the analytics flag and ad loading must behave exactly as they do now.

Today `logConsentStatus` and `onStart` in `SmartAdActivity` get `consent.ConsentManager` and `HouseAdManager` instances into locals named `icon` and `dpadManager`. Those names say nothing about what the objects are. Every use of their fields goes through a cast. `icon.consentInformation` is cast to `b1` three times. `dpadManager.analytics` is cast to `FirebaseAnalytics` before `.a` is read. `consentInformation.f.f.get()` is cast to `Queue` before a timestamp is added. `loader.c` is cast to `F_2` before `execute` is called. The casts are the only reason the imports of `F_2`, `FirebaseAnalytics` and `java.util.Queue` exist in this file. `HouseAdView` has the same `FirebaseAnalytics` cast on `manager.analytics`.

The root cause is that the fields themselves are declared too loosely. In `HouseAdManager`, `analytics` and `content` are both plain `Object`, even though the constructor assigns `FirebaseAnalytics.getInstance(context)` to `analytics`. The fix belongs at the declarations. `analytics` becomes `FirebaseAnalytics` and `content` becomes `SkyBackground`. By the same reasoning, `ConsentManager.consentInformation` should probably be declared as `b1`, the loader's `c` as `F_2`, and the holder behind `f.f` as something whose `get()` returns a `Queue`. Those live in other files, and I need to type them there before the casts here can go. The names `b1`, `F_2` and `c_2` are unclear, but I leave them as they are because renaming them is outside this task.

An alternative would be to keep the `Object` fields and hide the casts in small typed getters. That would still leave an unchecked cast in one place, and it would add an API surface for no gain. Typing the fields directly lets the compiler check every access, and the call sites get simpler. For the locals, I rename `icon` to `consentManager` and `dpadManager` to `houseAdManager`. In `onStart` the final check can read `consentManager.consentInformation.a()` directly instead of re-casting.

The behaviour must not move at all. `logConsentStatus` still computes `isAnalyticsAllowed`, logs it, and dispatches a `Y_2` through the measurement object. `onStart` still builds the same callbacks and parameters, sets `g` under the lock on `d`, stores the parameters in `i`, enqueues the current time, and hands a `ConsentRequestTask` to the loader's executor. It still loads ads only when the stored consent already allows it. The one real difference is where a wrong type would show up. Before, it would be a `ClassCastException` at the cast site. After, any assignment of the wrong type to these fields fails to compile.

The edge to check is every writer of these fields, because narrowing a field type breaks any assignment of a different type. In particular I need to check that nothing stores a non-`SkyBackground` value in `content`. I also need to check that anything assigning `consentInformation`, the loader field and the queue holder already passes the right types. `HouseAdView` needs the same cleanup: drop the cast and its now-unused `FirebaseAnalytics` import. Any other readers of `HouseAdManager.analytics` or `content` that cast may now have redundant casts worth removing.

Since this is a refactor, a test should pin down that the observable behaviour is unchanged. With the stored consent status set to 1 and to something else, `logConsentStatus` should pass the matching boolean to the analytics collection call. `onStart` should request ads only when `consentInformation.a()` is true, and only once across repeated starts because of `adsRequested`. The house-ad impression event should still be sent with the `ad_name` string.